The restaurants view model keeps its list of restaurant filters and its error message to itself, so the screens built on it cannot show the filters or say why a fetch failed. Both should be readable from outside the view model, like its other states.

In RestaurantsViewModel most of the state is already public through @JvmField: loadingTypes, selectedFilters, restaurantsState, selectedFilterFlag and selectedRestaurantState. Two holders are still private. One is filtersState, which starts as an empty list of Any. The other is errorState, a nullable String that starts as null. Both are M0 holders created with s3_2; what those names stand for is unclear, but M0 is probably an observable state holder. fetchRestaurantFilters fills them in, yet code outside the class has no way to read them. That is why a screen cannot list the filters or show a failure message.

The fix that fits the class is to make both public with @JvmField, like their neighbours, and not to add getter functions. Java callers then see a plain field with the same shape as the other states. Their types, starting values and s3_2 stay as they are. I still need to check which screens read these states and how they clear errorState. A test should check that a failed filter fetch leaves a message in errorState, and that a successful one fills filtersState.